The chapter update queue only accepts its own cache entry type, while the novel download feature tracks queued chapters with its own download status bean. Anything the download side wants refreshed has to be copied into a second, parallel type first, and the two can drift apart. The queue should take the download status entries directly: each entry gives the novel id and chapter number to re-request, and the chapter is cached and reported under that entry's key exactly as before. Caching rules and listener notifications must not change.

Today `UpdateCacheManager` keeps an `ArrayList<CacheBean>` and works through it by `index`. `updateCache` sets `isCache` and puts `novel_id` and `order_num` from the entry at `index` into the params for a `/book/read` request. When the response has `canCache == 1`, it stores the chapter JSON with `BookCache.cacheChapter`. The key comes from the queued entry, not from the response. Then it calls `listener.updateSuccess` with the entry's novel id and order number. `getUpdateList` exposes the list so callers can fill it. The only thing tying this to `CacheBean` is the element type and the two fields read from it.

The need comes from the download module. Its entries already carry the novel id and chapter number, and keeping `CacheBean` alongside them means converting at every call site. I could keep `CacheBean` and convert where the queue is filled. That leaves two types describing one thing, so I'm changing the element type to `NovelDownLoadStatusBean` instead. `message` supplies the novel id and `status` supplies the order number. Those names don't describe what they hold, which is unclear. Before relying on the mapping, I need to check that whatever produces these entries really puts the novel id in `message` and the chapter number in `status`. If it doesn't, requests and cache keys would silently target the wrong chapter.

The rest of `updateCache` should behave exactly as it does now. `status` goes through `String.valueOf` for both `order_num` and the cache key, so the request and the key stay consistent. The listener is still told only about chapters that were actually cached. `updateSuccess`'s second parameter used to receive `orderNum`, so I have to confirm that `status` has a compatible type. Otherwise the listener interface changes too. The code reads `updateList.get(index)` without a bounds check and re-reads it after the async response, and both stay as they are.

Every caller that adds to `getUpdateList()` or reads from it needs a look. Those callers probably build `CacheBean` today and must switch. Any leftover imports of `CacheBean` elsewhere need the same treatment. A test should queue an entry with a known `message` and `status` and check three things: that `novel_id` and `order_num` in the request match the entry, that `BookCache.cacheChapter` is keyed by the entry rather than the response, and that `updateSuccess` receives those same values. It should also pin that nothing is cached or reported when `canCache` isn't 1 or the chapter is null.